The VisitLessons mutation should take its compiled field selections from the current generated GraphQL selections. The older selections source is being retired. The mutation's root field still has to carry the right selection set, so that the response maps correctly onto the mutation's data.

Right now VisitLessonsMutation imports VisitLessonsMutationSelections from app.graphql.selections. In rootField() it builds a CompiledField named "data" with MutationType.type, and it passes VisitLessonsMutationSelections.root to selections(). The generated selections now live in app.graphql2 as a VisitLessonsMutation object. That object exposes a property called selections, not root. The companion adapter is also moving from the unclear K4/O4 symbols to the public Apollo Adapter, JsonReader and JsonWriter API. So this file should point at the same generated source.

I keep the local name VisitLessonsMutationSelections by aliasing the import. Importing it plainly would clash with this class's own name. With the alias, only the property access in rootField() has to change. I still need to check that the old selections package no longer has other users before removing it. A test should check that rootField() returns the same selection set as before, including the __typename and id fields plus the MeFields fragment.